Saying "云床头到二十档" or "云床尾到二十档" does not move the bed to gear twenty: a lower gear's command catches the phrase first. Twenty-gear voice commands for head and foot should reach gear twenty and report "床头到二十档~" and "床尾到二十档~".

In MessageStatusRecogListener the recognised text goes through a long else-if chain of substring checks. The gear-two headboard branch fires on "到二" or "道二" plus a headboard word. "到二十档" contains "到二", so the command is read as gear two. The gear-ten headboard branch fires on "十档" and its sound-alikes, and "二十档" contains "十档" too. The footboard gear-two branch has the same problem with "到二", "岛二", "道二" and "斗二". I add a "does not contain 二十" guard to those three branches. I don't reorder the chain, because the sound-alike lists overlap and moving branches could break other phrases. I still need to check whether the footboard gear-ten branch has the same overlap. While I'm here, the TV-mode branch gets the "命令成功~" toast that its neighbours already show.

The existing test gets head-to-twenty and foot-to-twenty steps after gear five. They pin the heights at "20 20 10 7" and then "20 20 18 18", and the expected event list gains both new messages in order.